GigyaUserStoreSupplier turns the Gigya session flow into an Rx stream through an opaque helper, `e_2.p`. Its meaning is unclear and it is tied to an internal wrapper. The subscription should use the standard kotlinx-coroutines Rx3 bridge so the conversion is readable and consistent with the rest of the codebase.

In the init block, GigyaUserStoreSupplier casts the injected GigyaManager to GigyaManagerImpl. It takes `sessionFlow`, passes it through `m1_2`, and hands the result to `e_2.p` to get something it can subscribe to. The subscription keeps the latest session in `session`, uses `Functions.ON_ERROR_MISSING` for errors and `EMPTY_ACTION` on completion. The `e_2.p` call is an opaque conversion. Other classes, such as AccountIdHeadersStrategy, are moving the same pattern to kotlinx.coroutines.rx3's `asObservable()`. The idea is to replace that helper, not to add another one.

I'll call `asObservable()` on the `m1_2(...)` result and keep `m1_2`, the cast and the three subscribe arguments exactly as they are. That keeps the behaviour change as small as possible. It still needs a check that `m1_2` returns a Flow, because `asObservable()` is an extension on Flow. The cast still fails for any other GigyaManager binding. A test should confirm that values emitted on `sessionFlow` end up in `session`.